The receiver screen uses field names that do not say what they hold. The current theme key sits in a field called `x`. The two received-message text views are `text` and `textview`, so it is hard to tell which one shows the running log and which shows only the latest message. The flag that guards removal of the delayed interstitial callbacks is called `hand`. Anyone reading or changing this activity has to trace each name back to its use first. The names should describe their purpose, and behaviour should stay exactly as it is.

In onCreate the activity reads the "themekey" preference, stores a short theme label in `x` and calls setTheme with the matching style. Later it checks `x.contains(...)` to pick the divider drawable for the linear layout. Two TextViews come from R.id.text2 and R.id.text3 and are stored in `text` and `textview`. In the message-receiving runnable, `textview` gets only the latest message, and its text is passed to SendToRobo. `text` gets "Received: " plus the message and a newline added to its existing contents. The boolean `hand` becomes true in delayInterstitial just before `handler` is created. onDestroy and onBackPressed check it before calling removeCallbacksAndMessages, because `handler` is null until that first call.

Nothing is broken. The problem is readability, and the nearby code shows how much these names cost. `text` and `textview` differ only by an arbitrary suffix, yet they play opposite roles: one is a cumulative log and the other holds the last message only. `x` tells the reader nothing. `hand` could just as well read as "hand" or as "handled". Other classes in the project are getting the same treatment. SwitchesControl renames its identical flag to `hasHandler`, and the tab fragments rename vague fields and parameters. Using `hasHandler` here keeps the guard's name the same across activities.

I am choosing plain renames over restructuring. I could replace the `hand` flag with a null check on `handler`, or turn the theme label into an enum, since the if-chain already maps strings to styles. Either one would change logic, though, and this pass is meant to carry no risk. So I keep the flag and the string, and only the names change. I am also leaving `infoip` and `senttext` as they are, because their names already say roughly what they hold.

The new names are `theme` for `x`, `receivedText` for the log view bound to text2, `lastReceivedText` for the view bound to text3, and `hasHandler` for `hand`. The layout IDs stay the same, so the XML does not need touching. Every use has to move together. For `x` that means the five assignments in the theme chain and the five `contains` checks. For the views it means the findViewById bindings and the three statements in the UI runnable, including the `getText().toString()` passed to SendToRobo. For `hasHandler` it means delayInterstitial, onDestroy and onBackPressed. Any use I miss fails to compile, which makes a missed rename easy to catch.

The edge cases stay as they are. If themekey holds a value outside the five known ones, `theme` stays null and the later `contains` call would still throw. That already happens with `x`, and a rename neither causes nor fixes it, so it is worth a separate look. The runnable still calls SendToRobo with the latest message and appends it to the log in the same order. None of these fields look private, so anything outside the class that reads them by their old names would also need updating. I should search the project to confirm nothing does.

No new test is needed for behaviour. A successful compile plus a manual check is enough. After a message arrives, text3 shows only that message and text2 gains a "Received: …" line. Each theme still gives the matching divider. Pressing back or destroying the activity before delayInterstitial runs still skips handler cleanup without a null dereference.